The message client hardcodes the "100001" success code in several places, including a duplicated check in the request client. It also hardcodes the client version header value, and some names are misleading: a type token named for "to user" that is used for any string response, a misspelled "parase" method, and "polling" for a pooling connection manager. Success checks should share one definition, and names should describe what they hold, so later changes stay consistent.

In MsgSendClient.sendMsg, the response from postEncryptForObject on "/wechat/message/sendMessage" is compared against the literal "100001". It throws MsgRequestException when the codes differ. MsgRequestClient repeats the same literal, twice in a redundant double condition in processEncryptResData. If the success code ever moves, each literal has to be found and changed by hand. I'll make the code a shared constant, CommonConst.SUCCESS_CODE, and reference it in both clients. I'll put the client version header value there too. A constant is a better fit than a config field, because the code is fixed by the server contract rather than by the deployment. TO_USER_TYPE_TOKEN becomes STRING_MESSAGE_TYPE_TOKEN, since it only describes a SgidRestMessage<String>.

Behavior must not change. Success is still decided by exact equality with the same code, and a null code from the server still counts as failure, because the equals call is made on the constant. Besides the fallback below, the other clean-ups are only renames: paraseSm2Source and its split array, pollingConnectionManager, and result1. The `csf != null` fallback can go, since csf is constructed directly just before. A test should confirm that a non-success code still throws with the server's code and message, and that the version header is unchanged.